The HTTP request manager has several rough edges that show up in production. Debug logging is switched on, so success logs carry full response bodies and request logs carry bodies. In the PUT path, the OkHttp response is never closed. The result-error handler crashes with a NullPointerException when it is called without a callback. The remote-login check crashes when there is no top activity, for example while the app is in the background. I want these paths to fail quietly and release their resources, and I want normal logging to stay lean.

`DEBUG` is currently hard-coded to true in ComRequestManager. The comment says that this makes every success log hold the full response and makes request logs hold the body, with only the token masked in header logs. That is too much for a shipping build, so I'm turning it off. In `sendHttpPutRequest`'s `onResponse`, the body is parsed inside a try with a catch that logs and reports "-2002", but nothing closes the response afterward. I'm adding a finally that calls `response.close()`. That covers both the success path and the exception path without adding a close call to each branch. It's probably worth a check whether the other verbs (GET/POST) have the same leak.

In the result-error handler, both `onFailed` calls dereference `callBack` directly. That covers the "httpResultBean is null" branch and the "-1001" catch. A null callback throws in the first branch, falls into the catch, and then throws again from the catch itself, so the exception escapes. Guarding each call with a null check is the smallest fix. The existing behaviour where the callback can see `onFailed` twice is a separate issue, and I'm not touching it here.

In the logout hint, `getTopActivity().getClass()` is chained straight off `ActivityLifecycleHandler.getInstance()`, and that NPEs when no activity is on top. I'm wrapping the class-name comparison in a null check. A null top activity then just means "not already showing the dialog", and the token-empty check still applies. Tests should cover four things: the handler given a null callback and an unparseable body does not throw; the logout hint with no top activity and a non-empty token proceeds instead of crashing; a PUT response is closed on both success and parse failure; and bodies no longer appear in logs.